The startup black/white-list task still depends on the old `com.norlelor.video.lib.framework.core.utils.StringUtils` helper. It also fetches its JSON from a hard-coded CDN address that cannot be redirected per server environment. Move it onto the wonderland framework utilities so the fetch address follows the configured server setting. Align the task with the renamed `RequestTask` lifecycle methods (`run` and `onTaskFinished`) so startup keeps compiling and loading the model list.

Right now `BlackWhiteListTask` builds a `URL` straight from the literal CDN path for blackwhitelist.json. It opens an `HttpURLConnection` with GET and the commented 3 s connect and 8 s read timeouts. When the network path gives nothing, `loadCachedWhiteList` reads the disk cache under `CACHE_KEY` and passes any non-empty string to `BootUpConfigManager.updateModelList`. That emptiness check uses the old norlelor `StringUtils`, which this migration is dropping across the codebase. The sibling `DynConfigRequestTask` and the player utilities are moving to `StringUtils2` in the same sweep. The task also overrides `execute()` and `onFinished()`, and `RequestTask` is probably being renamed to `run()` and `onTaskFinished()`, because the dynamic-config task makes the same switch. Without it the `@Override`s would break.

The smallest consistent move is the one the sibling task uses. I wrap the literal in `ServerSetting.url(...)` and keep the original path as input, so the environment mapping lives in one place instead of each task. I use the fully qualified name the other files use. Timeouts, request method and cache fallback stay exactly as they are. I still need to confirm that `StringUtils2.isEmpty` treats null and "" the way the old helper did. If it doesn't, a null cache entry could reach `updateModelList`. A test should pin that an empty or missing cache never calls `updateModelList`, that a cached string does, and that `run()` triggers `loadWhiteList`.